The chat message menu action that clears the menu flag and then selects the sender does not build cleanly. It holds its menu state as an unclear `y0` type rather than Compose's standard mutable state. It reads the sender's pubkey as a bare field, and it uses a unit type it never imports. It should match the sibling UI action classes so callers and `ChatScreenKt.updateFlag` agree on types.

Today `ClearAndSelectAction` stores `menuState` as `app.multi.y0`, and its constructor takes that same type. Both branches of `invoke` do the same thing: they call `ChatScreenKt.updateFlag(menuState, false)` and then pass `message.senderPubkey` to `onSelect`. They return `z_2.a`, but `z_2` is not imported, so the class cannot resolve it. The neighbouring classes, `BooleanPrefSetter`, `BoundAction`, `ToggleStateAction` and `CycleSelectionAction`, are all moving from `y0` to `androidx.compose.runtime.MutableState` and gaining the same `md.z_2` import. This class has to follow, or the places that build these lambdas from composable state will pass mismatched types.

I will type the field and the constructor parameter as `MutableState` and import `md.z_2`. I will read the pubkey through `getSenderPubkey()`, which is probably how `LiveChatMessage` exposes that Kotlin property. Keeping a private cast or wrapper around `y0` would only hide the mismatch. I still need to check that `updateFlag` now accepts `MutableState` and that every call site constructing this action passes one. A test should show that invoking with selector 0 and with any other value both set the flag to false and call `onSelect` exactly once with the message's sender pubkey.